In PopularTemplatesFragment's view setup, a stray local variable that only aliases the fragment itself sits in the middle of the view lookups. It is flush-left against the indentation and adds noise without adding behaviour. I want it gone while the view model stays scoped to this same fragment.

While binding views, the code declares `var popular: PopularTemplatesFragment = this` between the `retry` lookup and the `rv` lookup. It is unindented, mutable for no reason, and its only use is `popular.viewModels<StorageFolderViewModel>()`. Since `popular` is just `this`, calling `viewModels<StorageFolderViewModel>()` directly on the fragment resolves to the same receiver. The view model stays scoped to this fragment, and the lazy creation on first `value` access does not change. The alias only hides that and invites someone to reassign it.

I am removing the alias and calling `viewModels` unqualified. I considered keeping the variable and writing `this@PopularTemplatesFragment` instead, but the call sits directly in the fragment's method, so plain `viewModels` is clearer. I still need to check that nothing else in the file refers to `popular`. A test should confirm that `load("sharechat/MemeCreator/Popular Templates")` still reaches the fragment-scoped `StorageFolderViewModel`.